The listener and animation classes in the tabela package keep their TabelaFragment in a one-letter field named f and have odd spacing like "this. f = f" in their constructors. This makes the code harder to read and search. The fragment reference should have a descriptive name and consistent formatting across these classes, with behaviour unchanged.

PreviousModalidadeListener stores the TabelaFragment in a field called f. On click it looks up the current Modalidade through ModalidadeHelper for PageSelector.TABELA, calls selectOtherDivisao, looks the selection up again, and passes the result to refreshModalidade. The same terse name and the "this. f = f" spacing appear in the sibling listeners, such as NextModalidadeListener, AcceptListener and the menu listeners, and in the expand and collapse animations. I will rename the field and constructor parameter to fragment in every one of them so the package reads the same way.

This is only a rename. The second lookup after selectOtherDivisao must stay, because its comment says that call can change the stored selection. The field is package-private and final, so other classes in the package might read f directly. I still need to search for such uses. A compile check is the main guard. An existing click test on the previous button should still pass without edits.